The video player screen still depends on Kotlin's synthetic view accessors, which are deprecated and are going away from the build, so the screen needs to keep working without them. Its ExoPlayer media-source call also relies on an overload that takes a bare Uri, which newer ExoPlayer versions deprecate. After the update the screen should behave exactly as it does now: banner ads where they apply today, the player's theme colours, the floating menu's show, hide and close behaviour, the save, repost and share actions, snackbar placement, and pausing and releasing playback.

Right now every view on this screen comes from the kotlinx.android.synthetic import for activity_video_player: adHolder, exo_progress, menu, save, rep, share, wait, playerView and coordinator are all bare properties. That import is the only thing tying this activity to the deprecated extensions plugin. Once the plugin is dropped from the build, none of those names will resolve. The other screens being migrated, such as OtherStatuses, have the same dependency and get the same treatment, so this activity has to follow or the module will not compile.

I'm replacing each synthetic reference with a typed findViewById on its R.id. View binding or cached lateinit fields would be tidier, but OtherStatuses already uses inline findViewById calls. Staying with that keeps the migration mechanical and easy to review, and it leaves the layout and any binding setup alone. The lookups run against a hierarchy that already exists, because the layout is inflated through the AppCompatActivity(R.layout.activity_video_player) constructor argument. Repeated lookups cost little here, since none of them sit in a tight loop.

The generic types have to match what the layout really holds, because a wrong one fails only at runtime with a ClassCastException. exo_progress is a DefaultTimeBar and playerView is a PlayerView. menu is the clans FloatingActionMenu, and save, rep and share are clans FloatingActionButton. wait is our CircularProgressBar and adHolder is AdContainerView. For coordinator a plain View is enough, because Snackbar.make and anchorView only need a View. These classes now need explicit imports, since the synthetic import used to hide that. Where the code reads a property as a Kotlin setter, like menuButtonColorNormal or colorNormal, that stays the same. Only the receiver changes.

Some spots need care. onPause and onDestroy still null-check the player, because the player is created inside the coroutine in lifecycleScope and may not exist yet. A findViewById in onDestroy after super.onDestroy() should still find the view, since the window content is still attached then. The controller-visibility listener and the snackbar dismiss callback now look up menu each time they run instead of capturing a reference. The result is the same. getCurrentVideoStatusPath still uses the player's currentWindowIndex to pick from statusList and still force-unwraps the player as before.

For ExoPlayer I'm switching ProgressiveMediaSource.Factory.createMediaSource to take MediaItem.fromUri(fileUri) in place of the raw Uri. That matches the newer API and leaves the ConcatenatingMediaSource assembly as it is. It needs the MediaItem import. I should still check that the ExoPlayer version the build resolves actually includes MediaItem. I also need to remove the extensions plugin from the module's Gradle config and migrate any other activities or fragments that still import synthetic views, or the build will stay tied to the plugin.

For verification, opening a video from each source type (normal, business, parallel space) should play, concatenate and page through statuses as before. Banner visibility should follow the same purchase conditions as today. The time bar should show primary-coloured scrubber and played portions, with white unplayed and buffered portions. The FAB menu should appear when the controller hides and disappear when it shows. Save, repost and share should act on the current video and close the menu when the show_hide_fab_menu preference is on. A snackbar should sit above a visible banner and bring the menu button back when it is dismissed. Backgrounding the activity should pause playback, and finishing it should release the player without a crash, including when it is closed before the player exists.